The input callbacks on UI components have misleading names: a key press arrives as moveLeft, a pointer release as drag, a pointer drag as scroll. Overriding components are hard to read and easy to get wrong. Input handlers should be named for the event they handle.

The base UiComponent routes raw input through methods whose names describe motions rather than events. moveLeft, moveUp and moveRight send key codes to listeners with kinds 0, 1 and 2, which are pressed, released and repeated. moveTo, drag and scroll carry pointer press, release and drag as kinds 3, 4 and 5, and scroll also reports the point remembered in lastPoint. isFocusable2 is really the per-tick hook that asks for a repaint. In ButtonControl this shows plainly: its moveLeft clicks on key -205, moveTo sets the pressed state, and drag releases it and clicks only when the point falls inside the bounds.

I am renaming these methods rather than adding wrappers. Aliases would leave two names for each event, and overrides could end up attached to the wrong one. The renames have to be applied to every override and every super call together, including ButtonControl, ListBox, ContainerScreen and its popup forwarding, and ListBox's internal call to keyReleased(-205). Any subclass that still uses an old name would quietly stop overriding anything, so I will check all other subclasses for leftover old names. No behaviour changes. A test should confirm that each event kind still reaches the right override and dispatches the same kind code, and that a button clicks only when the release happens inside its bounds.